Push notifications do not work end to end. When FCM delivers a push, the messaging service has nothing injected into it, so the push never reaches the app's push queue and no conversation notification is posted. A refreshed FCM token is also not re-registered. We want an incoming push to show up as a conversation notification with "mark as read" and "reply". A quick reply typed into that notification should be sent in the conversation and then appear in the notification as the user's own message. Without this, users miss incoming messages.

The service component currently implements only CallService's generated injector. Its single inject method fills in the call service's fields from the app component. The FCM service, OpenPhoneFirebaseMessagingService, has a generated injector interface of its own, but this component does not implement it. Its fields therefore stay unset, probably with a crash or a silent drop when a message or a new token arrives. The component's own comment already names the FCM service as one of the services it builds.

The fix is to make the component implement that injector too and add injectOpenPhoneFirebaseMessagingService, wiring most fields from the app component. The fields are the auth state holder as the app state provider, syncRemoteManager, pushNotificationQueueProcessor, invalidateVoiceTokenUseCase, featureStatusProvider, the voice state holder, and notificationSerializer as the JSON decoder. The app scope is the shared SupervisorCoroutineScope. The app repository comes from its singleton. I build the heartbeat reporter right here around the Apollo client, because the app component does not seem to expose one.

On the app side, the app component needs a pushNotificationQueueProcessor accessor. It also needs one program-wide pushNotificationPresenter, a single instance because it keeps the notification ids and the conversation on screen. The quick-reply receiver needs its own injector, which sends the message and then marks the conversation read. A Robolectric test should push a RemoteMessage through the service and check that the queue and presenter post a conversation notification with both actions. It should then fire a RemoteInput reply through QuickReplyReceiver, check that the send request reaches a local server, and check that the notification is re-posted showing the user's message.